The phone-number login screen gets in the way of building the app and running the new Robolectric start-up and login tests. When a verification code is sent, the countdown may also be triggered twice. The screen should compile cleanly and start the countdown exactly once per send.

When sendVerifyCode completes, the activity writes Unit to viewModel._sendVerifyCodeCounter itself. Its own comment says SendVerifyCodeMapper already does this once the code is on its way. So the countdown is probably fired a second time from the UI. That write also reaches into an underscore-prefixed backing property, which the view model likely no longer exposes. I'll drop the write and let the mapper own the countdown. Keeping it in the activity would mean exposing mutable state again. The toast and the focus on editCode stay as they are.

In the success branch, the Intent for LoginBindingActivity uses a bare this inside nested lambdas. Depending on how success is declared, that may not resolve to the activity, so I'll qualify it as this@LoginPhoneNumberActivity. Other screens are getting similar type fixes so the module builds. A test should check that one send starts one countdown, and that a user with a non-empty openId is routed to LoginBindingActivity with wxAccessToken and wxOpenId extras.